Quick fixes offered for external language server diagnostics include code actions that the server has explicitly marked as disabled. Users see fixes that cannot be applied, which is confusing and clutters the list. Only actions the server considers usable should be offered.

Right now loadDiagnosticsCodeActions builds a QuickFix-only CodeActionContext for each diagnostic, sends a CodeActionLambda request, and pairs the diagnostic with whatever list comes back. That list holds Either values of Command or CodeAction. LSP lets a CodeAction carry a disabled field that gives a reason it can't run. We never check it, so those entries become quick fixes the user can pick but that won't work. I'll filter the list right after the request. I keep left-side Commands, because they have no disabled field, and I keep CodeActions only when disabled is null.

I'm filtering here and not in the code that builds the fixes. That way every caller gets the cleaned list and the doc comment can state the contract. A test should send back a mix: a plain Command, an enabled CodeAction, and a disabled one. It should check that only the first two remain for that diagnostic. Another test should check that a response with only disabled actions leaves that diagnostic with an empty list.